The IVC vitals submission endpoint, like many other API interfaces in the app, returns a project-specific request wrapper rather than a standard reactive type. Callers should get an RxJava 3 Observable from submitFinalResult, so every network call is consumed the same way.

Right now IVCSendVitalsApi.submitFinalResult posts a ModelFinalResultRequest to "ehr/ivc/measurements" and returns an ApiRequest<ModelVitalsStoringResponse> from the request package. It is unclear what that wrapper adds. The sibling interfaces use the same kind of wrapper: the IVC token and history APIs use ApiRequest, the Kotlin store, payment, address and diagnostic APIs use f_2, and the authentication API uses ApiCall. Because these wrappers differ, callers can't compose or share handling across endpoints. Switching the return type to io.reactivex.rxjava3.core.Observable makes the interface match the rest of this migration.

The endpoint path, the @POST annotation and the @Body parameter stay as they are. Only the return type and its import change. Retrofit probably needs an RxJava 3 call adapter on the instance that builds this interface, and I still need to check that.

Every caller of submitFinalResult that used the old wrapper's API has to move to subscribe/scheduler handling, and I need to find those callers. A test should check that the call emits the parsed ModelVitalsStoringResponse and that an HTTP failure comes through as onError.